The toolbar's public API is too narrow for the screens that use it. The left and right edit buttons accept only plain strings, so styled text such as spans is lost, and the left button's text cannot be read back or faded. Callers cannot add a text-only menu item that is always shown, cannot set content descriptions on menu items or on the navigation button, cannot react to taps on the centre title, and cannot put a badge on a menu item or take it off again. Screens need all of this for accessibility and for the UI they are meant to have.

At present, VToolbar keeps mLeftButtonText and mRightButtonText as String. setLeftButtonText and setRightButtonText take String and forward to getVEditLayout().setEditBtnText. A caller holding a CharSequence with spans has to call toString first, and the styling is lost. Nothing reads the left button's text back, and nothing changes its alpha. For menus, the only helper near here adds an always-shown item and returns value2. There is no text-only counterpart, no way to set a content description by item id, no navigation content description setter, and no badge handling for menu items.

The smallest fix is to widen the two fields and both setters to CharSequence. A String still compiles at every existing call site, so those callers are unaffected. This assumes setEditBtnText on the edit layout already accepts a CharSequence, and I still need to check that. Beside setLeftButtonText I'll add a getter and an alpha setter. Both delegate to the edit layout, through getEditBtnText(true) and setEditBtnAlpha(true, alpha), and those layout methods also need a look to confirm they exist with those signatures. The getter reads from the layout rather than from mLeftButtonText, so it reports what is actually shown even if the layout changed the text itself.

For the menu, the new text item method uses the id as both the item id and the order, and sets SHOW_AS_ACTION_ALWAYS to match the existing helper. Before adding, it calls removeItem with that id, so calling it twice with the same id replaces the item instead of duplicating it. Its clicks go through the ordinary menu item click listener, so no separate listener is needed. setMenuItemContentDescription looks the item up with findItem and does nothing if the id is missing; it must not throw. The navigation content description and the centre-title click listener are thin delegations to mVToolbarInternal and to the edit layout's centre title.

Badges work on the menu item's view, which I get from getMenuItemView. That view can be null before the menu is laid out, or when the item is not shown, so both attach and detach skip the badge in that case rather than crash. The actual work goes to VToolBarBadgeUtils.replaceOrAttachBadgeDrawable and detachVBadgeDrawableVToolBar, with 1 as the mode argument. What that 1 selects, and whether the null arguments are acceptable to replaceOrAttachBadgeDrawable, is unclear and needs checking in the utility. The detach method will be public under the name callers already expect, so it has to be spelled exactly that way.

Tests should cover these points. Spanned text passed to either button setter keeps its spans in the layout, and the left-button getter returns it. Adding the same text item id twice leaves exactly one item. Setting a content description on a missing id is a no-op. Attaching or detaching a badge for an id with no view does nothing and does not throw. The alpha and centre-title click listener actually reach the edit layout's views.